The table menu toolbar uses bare integer literals where Swing and AWT define named constants. The reset-to-default confirmation is checked against 0, and the font preview builds fonts with a style of 0. Readers have to know what those magic numbers mean. Use the named constants instead, with behavior unchanged.

In TableMenuToolbar, the back-to-default branch only calls the confirmation dialog when isAllSetAsDefaultEnable() is false. It treats the reset as confirmed when showConfirmDialog returns 0. In a YES_NO_OPTION dialog, 0 is JOptionPane.YES_OPTION, so comparing against that constant keeps the behavior and states the intent. Closing the dialog returns a different value, so dismissing it still counts as "no". The font-width loop in the combo renderer builds each preview with new Font(str, 0, 20), and 0 is Font.PLAIN. Swapping in the constant leaves the measured widths the same.

This is part of a wider cleanup that replaces raw constants with named ones. Similar code elsewhere, such as the canDisplayUpTo check on 12 pt fonts and the table header and customize-window alignments, gets the same treatment. No new imports are needed here because JOptionPane and Font are already referenced. Since the values are identical, no new test is warranted. At most, an existing UI check should confirm that the reset still happens only on "yes".